The hotel repository factory and its neighbouring factories and members injectors are built on a home-grown set of injection interfaces in the unnamed package (InstanceFactory, InstanceProvider, InstanceInjector, InjectionUtils) rather than the standard Dagger and javax.inject contracts. As a result, HotelRepositoryFactory cannot be wired into a Dagger graph or accept standard providers, and it is inconsistent with the rest of the app as that code moves over. It should take and expose the standard provider, factory and members-injector types. It should keep its current behaviour: a fresh HotelRepository per call, with members injected.

HotelRepositoryFactory currently implements the raw InstanceFactory. It holds an InstanceInjector for HotelRepository and four InstanceProviders, for Context, Gson, AppPreferences and UserDataStore. Its get method calls provide() on each provider, constructs a new HotelRepository, and passes it through InjectionUtils.injectMembers. It also overrides a separate provide() that just forwards to get(). The static create method returns InstanceFactory<HotelRepository>. Any reuse of a single repository comes from HotelRepository.getInstance, not from this factory. The constructor guards against a null injector only when the assertionsOff flag is false, and that flag is hard-coded to true.

The problem is that these custom types don't match the standard ones. The sibling factories and injectors are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. BrandingProviderFactory, for example, will expect a Provider<HotelRepository>, so this factory has to become a Factory<HotelRepository> for the graph to line up. I considered keeping the custom interfaces and adapting them to the standard ones. That would mean wrapping every provider twice and keeping two vocabularies alive, so swapping the types directly is simpler.

Concretely, I import Factory, MembersInjector, MembersInjectors and Provider. The class then implements Factory<HotelRepository>, the fields and the constructor and create parameters use the standard types, and get calls .get() on each provider. The members injection goes through MembersInjectors.injectMembers. The provide() override goes away, since Factory's contract is just get(). I keep the behaviour the same: a new instance per call, argument order unchanged, and the assertion logic left as it is. Callers that invoked provide() on this factory, or passed InstanceInjector or InstanceProvider values to create, will need updating. That probably means the component wiring, which I still need to check. The members injectors that get renamed to injectMembers have to change alongside this, because MembersInjectors.injectMembers will call that method. I also need to check whether anything else still references InjectionUtils before removing it.

A test should confirm two things. First, two get() calls return distinct HotelRepository instances. Second, each of the four providers is asked once per get() and its value reaches the constructor in order, with the members injector applied to the returned instance. A compile-level check should confirm that create returns something usable where a Provider<HotelRepository> is expected.